Layout code across the app builds its LayoutParams from bare -1 and -2 values, and version checks use raw API numbers. Readers need comments to decode these. The values should be expressed through the framework's named constants so the intent reads directly, with no change in behaviour.

In MissingBoxesClickListener, the dialog that lists every missing box wraps a TextView in a ScrollView. It adds the TextView with FrameLayout.LayoutParams(-1, -2), and only a comment explains that -1 means match parent and -2 means wrap content. The same pattern appears in the scan activities and in MainActivity's matchWidthParams and buttonParams helpers. StickerScanActivity also compares SDK_INT against a bare 26. I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout equivalents, and Build.VERSION_CODES.O. These resolve to the same values, so nothing changes at runtime.

In this listener I keep the explanatory comment but drop the parenthesised numbers, since they no longer match the code. I use the FrameLayout constants because the params passed to ScrollView are FrameLayout params. A test has little to check beyond confirming that the missing-boxes dialog still shows a full-width text that scrolls when the list is long. Other bare literals elsewhere in the project probably still need a look.